When the job B screen's response can't be parsed as JSON, the screen just stays blank or half-drawn, with no empty-state message. For CPF wallet rows, the CPF amount gets set but never shows. Users should get the "no data" message on bad responses and see CPF amounts.

Right now, when parsing the response throws a JSONException, the catch block only prints the stack trace. The normal content views, view_x3 and view_x2, stay as they were, and the lv_nodata placeholder never appears. The user sees an empty or stale screen with no explanation. I want the catch to hide view_x3 and view_x2, make lv_nodata visible and set tv_nodata to R.string.jobB. That string is probably the same empty-state text the no-data path uses elsewhere, though I should confirm it is the right message. It also helps to check that the "no records" branch does the same thing, so both paths look the same.

In the adapter, the branch that hides rl_work, rl_total, rl_adjust, rl_working_rate_list and rl_break_time also hides rl_CPF. It then fills holder.cpf from wallet.getCpf_amount(), so the CPF value is written into a view that is never shown. That is clearly wrong for a row that exists to show CPF, so rl_CPF should become VISIBLE there. Because rows are recycled, the other branches need a look to make sure they still hide rl_CPF explicitly. A test should cover two things: malformed JSON shows the no-data view, and a CPF row shows its amount.